The ECC-level property builds its option list in a local with an uninformative name, value0. That name says nothing about what it holds, the semicolon-joined labels for the four error-correction levels. Readers of the editor property classes should be able to tell at a glance what the value is.

In the PEccLevel constructor I join four localized strings (low, common, high, higher) with semicolons. I then pass the result to ItemSeparateSValue together with the property-name resource and initial index 0. The local is called value0, which reads like a numeric starting value rather than the list of level names. The comment above it already says the labels map by position to EccLevel ordinals, so a name that states the contents fits better than a longer comment. I am choosing levelNames.

This is a pure rename. The string contents, the order of the labels, the initial index and the onChanged override all stay as they are, so behaviour cannot change. The same kind of cleanup goes on in the neighbouring property classes at the same time. In the offset helpers, value0 becomes oldValue in the getRealValue parameters and in their doc comments. I also want to check whether any other use of value0 in this class needs updating. No new test is needed beyond the project still compiling. If there are UI tests, the segment labels for the ECC level should come out unchanged.